The image-to-video screen no longer builds against the project's reworked shared code. The permission helper, the dialog helpers, the text-selection helper, the binding-inflater hook in the base activity, the rights check before generation, the credit-cost display and the request body models for prompt generation and image-to-video all have new shapes. The screen should work as before: the storage request leads to the picker or the settings dialog, rights are checked before a job starts, and requests reach the server with the field names it now expects. The cost shown should reflect the chosen motion type as well as the duration.

The base image-to-video activity still calls the shared helpers the old way. For storage it calls PermissionManager.requestStorageWithCallback with onPermissionGranted, onPermissionDenied and permissionConfig. It calls showShapeBlurDialog and setSelectionText with the context or view as the first argument, passes context into showCommonDialog, and overrides getBindingInflater() as a function. It builds ImgDiffusionBody, ImgParamsBody, TxtToImageBody, ParamsData and CustomParams with names like task_id, result_max_count, res_module, gen_version, param_data, fill_mode, motion_type, duration_type and aspect_ratio. Now that the shared layer has moved on, each of these is a compile error or sends fields the backend no longer reads.

For permissions, the named arguments become onGranted, onPermanentlyDenied and config. The branch that builds the photo-access dialog with a "give access" button that calls PermissionManager.openAppSettings belongs under onPermanentlyDenied. Sending someone to system settings only makes sense once the system will not prompt again, so I pick the permanent branch on purpose. The camera activity makes the same split, swapping its handlers so that the settings dialog sits under onPermanentlyDenied. The dialog itself becomes ctx.showShapeBlurDialog(CommonDialogData(...)). I keep using the lambda's ctx rather than the outer activity, as the existing comment asks.

The view and dialog helpers are now receiver-style. setSelectionText becomes mBinding.editPrompt.setSelectionText(...) in two places: the refined-prompt result and the initial prompt set after the text watcher is registered. That second call is still where the button-state check first runs, so its position must not move. showCommonDialog loses its explicit context because the activity is the receiver. The base class now wants a bindingInflater property, so the override becomes a getter returning ActivityImageToVideoBinding::inflate.

The request models need the most care because the field renames are not one-to-one by sound. In the body, res_module becomes module, gen_version becomes version and param_data becomes params. In ParamsData, fill_mode "keep" goes into wh_ratio, motion_type becomes mode, duration_type becomes duration and param becomes custom_params. The aspect string "$mWidth:$mHeight" moves from aspect_ratio to CustomParams.wh_ratio, which matches how the text-to-image view model now fills CustomParams. The same TxtToImageBody is built in three places: two direct submissions, one with localImage and one with false, plus the call after the prompt is fetched. All three must match, and the third keeps data.ad_channel instead of deriving it from fromAd. For the empty-prompt path, ImgDiffusionBody takes image instead of task_id, and ImgParamsBody takes batch_size and lang.

AppConfig.checkRightsBeforeGenerate has a new parameter list. It takes the activity, a boolean I pass as false, creditPrice, and a boolean that is true when durationType is "10". motionType and fromAd are no longer passed, and I should check in AppConfig what that first boolean means so false is right for this screen. The credit-display helper that fills tvTxtToVideoGenerateConsumptionCredits now also takes motionType before durationType, so the shown cost can depend on the motion type.

To verify, a serialization test of the three TxtToImageBody builds should check that wh_ratio is "keep", custom_params.wh_ratio is width:height, and duration is the integer duration. On a device I would check three things. A temporary denial does not open the settings dialog, and a permanent one does. The ten-second option reaches the rights check as true. The cost label changes when only the motion type changes.